The dashboard's Java observer helpers no longer match the dashboard fragment they drive. They still use member names the fragment no longer has: the profile field, the view-refresh methods, the calendar helper getter and the swipe-refresh view on the binding. So the dashboard does not build, and it cannot hand its profile LiveData over to the shared observer. The profile and trainer-info observers should work against the fragment's current names, with the same behaviour as before: redraw, sync calendar events on a fresh load, and show or stop the refresh spinner.

CalendarSyncObserver switches on a case index and handles several of the dashboard's LiveData streams. In the profile case it stores the MeResponse into `fragment.meResponse` and calls `updateViews()` and `updateProfile()`. When the status is 0, it walks the PT enrols and the workouts, and it adds calendar events through `getCalendarSync()`, but only when sync and the matching per-type sync setting are enabled. It then posts a refresh on `getBinding().refreshLayout`. Status 1 posts it at once; any other status posts it after 200 ms. The trainer-info case stores `trainerInfo` and calls `updateViews()`. None of these names except `trainerInfo` exist on the fragment any more. The fragment now keeps the profile in `me`, rebuilds through `buildDashboardItems()`, restores PT state through `restoreMyPtData()`, exposes `calendarUtil`, and its binding names the spinner `dashboardRefreshLayout`.

I could write the observer logic back into the fragment as Kotlin lambdas. But the fragment is moving the other way: it now observes `meLiveData` with `CalendarSyncObserver(this, 0)` and `userPassesLiveData` with `ResultObserver(this, 0)`. So the simplest fix is to point the Java helpers at the current names. This works because the fragment's fields become `@JvmField`, so Java can keep assigning `fragment.me` and `fragment.trainerInfo` directly. RefreshRunnable, DelayedRefreshRunnable and ResultObserver need the same renaming. RefreshRunnable in particular used a third spinner name, `swipeRefreshLayout`, so moving all three to `dashboardRefreshLayout` also makes them consistent.

The behaviour has to stay exactly as it is. Calendar events are added only for status 0. A null `me` after the assignment skips the sync. A null enrol or workout list is skipped. Each item re-checks the sync settings. The status-2 error toast is still gated by the view model. I should not reorder the assignment and the two rebuild calls, because the status-0 sync reads `fragment.me` back after they run. `restoreMyPtData()` takes the slot where `updateProfile()` was; whether it covers all the old profile refresh probably still needs a look in the fragment.

A test should feed the profile observer a status-0 result with enrols and workouts and check that `me` is set and items are rebuilt. It should also check that events are created only when sync is enabled. A status-1 result should set the refresh spinner immediately; other statuses should clear it after the delay. A trainer-info result should set `trainerInfo` and rebuild the items.